The aspects test that times `ExampleServiceImpl.echo` is flaky. It assumes the "fast" call, `echo("fast", 0)`, always lands at DEBUG. On a loaded machine that call can take long enough to be logged at INFO or WARN, and the build fails even though the aspect is working. The test should check that the fast call is logged at the level matching its reported cost, whatever that cost turns out to be.

Right now the test checks that the slow call, `echo("slow", 120)`, is logged at a fatal level. It then clears the buffer, makes the fast call, and requires the exact text "performanceLog DEBUG debug: Call ExampleServiceImpl". That only holds if the measured cost falls in the lowest band. The elapsed time depends on the machine, so the expectation is fixed while the input it judges is not. I don't want to loosen it to a plain "contains performanceLog" check, because that would stop verifying that the level follows the cost. Instead I'll parse the logged line with a regex that captures the level plus the optional marker prefix and the "cost N ms" number. From that cost I'll work out the expected prefix using the thresholds the test now encodes: under 10 is DEBUG with a debug marker, under 20 is INFO with info, under 50 is WARN with warn, under 100 is ERROR with no marker, and anything higher is ERROR with fatal.

The marker group has to be optional because the plain ERROR band carries no marker. I still need to confirm against the aspect that these thresholds and prefixes are what it actually emits. The assertion should first require that the line is found, then compare the captured prefix exactly, with the output as the failure message. The slow-call check and the Redis "not timed" check stay as they are. I'll rename the test so it describes the level-follows-cost behaviour.